ForgetPasswordActivity is out of step with the screens it hands off to. SmsCodeActivity and ChangePasswordActivity now use upper-case names for their intent-extra constants, and SmsCodeActivity picks its reset mode from a single type extra. This activity still uses the old lower-case names, so it no longer builds. The way it signals the reset mode also does not match what SmsCodeActivity reads. Both forgot-password paths need to work again. Entering an 11-digit phone number should lead straight to changing the password. Entering an account should lead to choosing among that number's accounts. The back-button tracking id should also be set the same way the sibling activities now set it.

Today the reset button in this activity branches on the account text. If it is exactly 11 characters, it starts SmsCodeActivity with the phone number, a "+86" nation code and the Gee verification map. Otherwise it looks the account up and, in the callback, starts SmsCodeActivity with the masked mobile, the reset key and the uid as well. In both cases the mode is sent under a key named keyResetPasswordNew, with the value keyResetPasswordByPhone or keyResetPasswordGetKey. Every one of these references uses the lower-case constant names that SmsCodeActivity and ChangePasswordActivity no longer use, and the back-button id goes through setBackBtnId.

The deeper mismatch is in how the mode is chosen. SmsCodeActivity keeps the mode in mType and compares it with KEY_RESET_PASSWORD_NEW. A match sends the user on to ChangePasswordActivity. Anything else sends them to SelectAccountActivity. BindPhoneActivity already passes its mode under SmsCodeActivity.TYPE, with KEY_VERIFY_BIND as the value. So I will follow that pattern instead of keeping a separate key per mode. The phone path will send TYPE with KEY_RESET_PASSWORD_NEW so it goes straight to the password screen. The lookup path will send TYPE with KEY_RESET_PASSWORD_GET_KEY so it reaches the account list. That list needs the key and the mobile number, and SelectAccountActivity reads those as UPDATA_KEY and PHONE_NUMBER_INTENT. The other extras only get the new names: PHONE_NUMBER_INTENT, NATION_CODE_INTENT, GEE_INFO, UPDATA_KEY and MEME_ACOUNT. Some of these spellings are odd, but they have to match the declarations exactly. Otherwise the extras are written under one key and read under another. The back-button id becomes an assignment to backBtnId, as in BindPhoneActivity and BindSuccessActivity.

A few points need care. SmsCodeActivity and SelectAccountActivity reuse the incoming intent, so the extras set here travel on to ChangePasswordActivity. The uid under MEME_ACOUNT also feeds the resend call in SmsCodeActivity. The length check and the shape of the lookup callback stay as they are. Any other callers of these constants, in the remaining changed files, probably need the same renames, and I should check that none still use the old names.

A test should pin down both intents. For an 11-digit input, SmsCodeActivity should receive TYPE set to KEY_RESET_PASSWORD_NEW together with the phone, nation code and Gee map. For an account lookup, it should receive TYPE set to KEY_RESET_PASSWORD_GET_KEY, plus the key and uid under the exact names that SmsCodeActivity and SelectAccountActivity read.